The room chat adapter picks layouts and binding logic from bare numbers such as -1, 2, 2310, 3102, 9000 and 99999. The same numbers are repeated in the other chat adapter, the socket receiver and the room service. Nothing ties them together, so it is hard to tell what each one means. Adding or changing a message type means finding every copy by hand, and a typo silently falls through to the tip layout. Each chat message type should have one shared, meaningful name that every place uses. Rendering must stay exactly as it is now.

Today `ChatListAdapter` registers nineteen item types in its constructor with `addItemType`, each keyed by a literal int. `convert`-style binding then switches on `holder.getItemViewType()` with case labels using those same literals. Comments like "gift message" or "lucky wheel started" are the only hint of what 2, 8000 or 7000 mean. Some numbers share a layout: 1 and 0 both use `fragment_room_chat_item`, and -1 and 99999 both use the tip layout. Anything unregistered falls back to the default tip layout set by `setDefaultViewTypeLayout`.

The root issue is that the type codes have no single owner. `ChatMessageAdapter` repeats the same registration block. `SocketReceiver` stamps messages with `setMsgType(2406)`, `setMsgType(9000)` and others, and `RoomSecretService` branches on `getMsgType() == 2310` and similar. These codes are probably shared with the server, so a wrong digit anywhere does not fail to compile. It just renders the wrong row, or the fallback tip.

I want the codes defined once on `ChatResMessage`, the class that carries `msgType`, and referenced by name everywhere: `MSY_TYPE_SYSTEM`, `MSY_TYPE_ANNOUNCEMENT`, `MSY_TYPE_GIFT`, `MSY_LUCKY_COINS`, `MSY_UNKNOW` and so on, following the `MSY_` prefix. I have to check whether some of these already exist there and add the rest. An enum looks tidier, but the adapter base class takes an int in `addItemType` and reports an int from `getItemViewType`. The message also stores `msgType` as an int, so an enum would force conversions at every boundary for no gain.

The main constraint comes from the switch. Java case labels need compile-time constants, so each field must be a `public static final int` initialised with a literal, not computed or loaded. Each constant must hold exactly the number it replaces, for example `MSY_TYPE_SYSTEM` as -1, `MSY_DEFAULT` as 0 and `MSY_UNKNOW` as 99999. Otherwise messages from the socket stop matching their layouts. The values must also stay pairwise distinct. Two names with the same value would make duplicate case labels and stop the build, and would make the later `addItemType` call silently overwrite the earlier registration. Shared layouts stay as two separate registrations, just as today.

The binding code itself does not change: same cases, same bodies, same fallback. So this is a pure renaming of numbers within this file. The same substitution goes into `ChatMessageAdapter`'s constructor and switch, into the `setMsgType` calls in `SocketReceiver`, and into the comparisons in `RoomSecretService`. I also need to search the rest of the project for remaining literal type codes, especially other `setMsgType`, `getMsgType() ==` and `ChatResMessageMultiItem` constructions, so no copy is left behind.

For tests, I would pin each constant to its current wire value so a later edit cannot quietly renumber a protocol code. That means -1, 0, 1, 2, 2307, 2308, 2310, 2406, 2500, 2510, 2555, 2600, 3102, 3105, 7000, 8000, 8001, 9000 and 99999. A second check should confirm that both adapters still map every one of these types to the same layout resource as before. It should also confirm that an unregistered type still resolves to the tip layout.